In the FaceInMoneyOrder order list, when loading a page fails because the server reports an error, the page counter stays advanced and the list's loading indicator isn't finished. A retry then skips a page, or the list hangs. A server-reported failure should leave paging and the list in a consistent, retryable state.

The load-more runnable increments `page` before calling `getList()`. The comment there already says that a failed load leaves the counter advanced. In the `onFailed(String msg)` callback, the code only shows a toast through `ShowUtils.showToash` and calls `onDone()`. So a server-reported failure leaves `page` one ahead and never tells `list` that loading finished. The next load-more asks for the page after the one that failed, and that page's items are probably never shown. The pull or load indicator may also stay stuck.

In `onFailed` I'll decrement `page`, guarded by `page > 0` so it can't go negative on a first-page failure. I'll also call `list.complete()` before the toast and `onDone()`. I am not moving the increment until after a success, because the runnable and the network-error path depend on the current ordering. The network-error path deliberately keeps the advanced page for its own retry, so only the comment wording changes to limit that note to network failures. A test should pin down two things. After a load-more whose `onFailed` fires, a retry requests the same page. A failure on page 0 leaves `page` at 0.